The commit/modify form activity no longer builds against the current user, repository, region-picker and calendar-dialog classes. Those classes have settled on new method names, and the account object no longer offers the key and secret getters the form used to read. The activity should work against those APIs again and behave exactly as before. The region buttons should start from the stored province, city and district. The date and region listeners should fire as they did. The form and device-list requests should still start from the repository's base parameters. This matters because the repair/modify flow cannot ship while this screen fails to compile.

This activity talks to four collaborators: the current `PurificationUser`, `UserRepository`, `CityPicker` and `CalendarDialog`. It calls them by names they no longer carry. It reads the district through `getDistrict`, the name through `getName` and the phone through `getTel`. It fetches base parameters with `getRequestParams`. It registers listeners with `setOnRegionSelectedListener` and `setOnDateSelectedListener`, reads the picker with `getSelectedRegion`, and opens a wheel with `showPicker`. It also reads `getKey` and `getSecret` from the account. The cause is not a logic bug. The surrounding classes were renamed, and this screen was never brought along.

I want a pure call-site adaptation. The account's region getter becomes `getArea`. The name and phone become `getUserName` and `getUserPhone`. The repository's map comes from `toParamMap`. Both the picker and the calendar dialog register through `setListener`, and the picker reports its state through `getSelection` and opens a wheel through `showWheelFor`. The listener interfaces themselves keep their names and callbacks: `OnRegionSelectedListener.onSelected` and `OnDateSelectedListener.onDateSelected`. The anonymous classes therefore stay as they are. I could add deprecated aliases under the old names in each helper class instead. That would spread compatibility shims across several classes, while sibling screens such as the home and auth fragments are moving to the new names too. Following them keeps one vocabulary.

The key and secret reads need a decision. The account no longer exposes them, so I stop assigning `userKey` and `userSecret` in `collectFormData`. I still need to check whether those fields feed the request anywhere else in this file. The base parameters come from `toParamMap`, which probably already carries whatever identity the server expects, as `getRequestParams` did before. Any remaining reference to those fields would then send nulls, and I should look for one rather than assume.

Several edge cases must keep their behaviour. The stored province, city and area still pass through `normalizeRegion` before the picker is built, so a municipality still shows its district on the city button. The strings passed to `showWheelFor` stay "province", "city" and "area". I assume the picker keeps those keys, but I should confirm it. Per the comments, `collectFormData` still lets the button text override the picker value. Each commit still fetches a fresh map from the repository. The fallback path that rebuilds `resource` when it is null is also unchanged apart from the method name.

Nothing else in this file should need logic changes. `loadDeviceList` and both commit paths only swap the parameter call. I should grep the project for any other caller of the old picker, calendar or repository names that might still be stale.

A test should pin down that the base parameter map feeds both the device-list request and the commit request. It should check that the picker is seeded from province, city and area after normalization. It should check that choosing a region or date updates the buttons through the registered listener. It should also check that the submitted form takes its name and phone from the renamed account getters.